The view-binding classes for several screens, including the "like" activity (ActivityLikeBinding), refer to view ids through `R.Id`. Android's resource class exposes view ids under a lowercase `id` holder, so none of these lookups resolve and the module fails to compile. Nothing that inflates or binds these screens can be built or run. Every id reference in these binding classes should resolve to the real resource ids. The screens should bind exactly as their layouts intend: same views, same lookup order, same missing-view reporting.

Right now `ActivityLikeBinding.bind` walks a fixed list of ids inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. The ids it assigns are `R.Id.empty`, `R.Id.head_title`, `R.Id.iv_check`, `R.Id.iv_del`, `R.Id.lay_loading`, `R.Id.lay_no_more`, `R.Id.layout_bottom`, `R.Id.layout_count`, `R.Id.layout_title`, `R.Id.mLn_mineTop`, `R.Id.refresh`, `R.Id.rv`, `R.Id.scrollLayout`, `R.Id.tv_all_check`, `R.Id.tv_count` and `R.Id.tv_del`. The Android resource class groups view ids under a nested class spelled `id` in lowercase. Unless the project defines its own `Id` holder somewhere, which is worth a quick check, `R.Id` does not resolve and every one of these lines is a compile error. Because they all sit in the one `bind` method, the whole class fails to compile.

The cause is only the capitalisation of the holder class name. The id names after it, such as `head_title`, `mLn_mineTop` and `scrollLayout`, look like the names used in the layouts, so I leave them alone. Changing their case could break the match with the layout XML.

One option the code might suggest is adding an `Id` class that forwards to `R.id`, so the existing references compile. I don't want that. It adds a second path to the same constants, it would need to be kept in step with every layout change, and the standard `R.id` spelling is what every other piece of Android code expects. Swapping each reference to `R.id` is mechanical, has no runtime cost, and leaves the control flow untouched. The `missingId` label, the order of lookups, the casts to `EmptyView`, `ImageView`, `ConstraintLayout`, `LinearLayout`, `SwipeRefreshLayout`, `RecyclerView`, `NestedScrollView` and `TextView`, and the nested `TitleWhiteBinding.bind`, `LayoutLoadingBinding.bind` and `LayoutNoMoreBinding.bind` calls all stay exactly as they are.

On edge cases, the behaviour after the fix should match what the comments already describe. Only the first missing id is reported, because the block stops at the first miss. A view of the wrong type under a matching id throws `ClassCastException` rather than breaking out. An included layout that is present but missing one of its own children fails inside its nested `bind` and names an id from that layout. Since `id` now holds a real resource id, the missing-view path can actually report a meaningful name. Before, it could never be reached at all.

The same mistake appears in the sibling binding classes: `ActivityMyCommentBinding`, `ActivityLocationSelectBinding`, `ActivityScoreDetailBinding` and `ActivityReviewListBinding` all use `R.Id.*` in the same pattern, including ids like `tv_score`, `view` and `ed_name`. They need the same correction, or the module still won't build. The nested bindings these classes call, `TitleWhiteBinding`, `LayoutLoadingBinding` and `LayoutNoMoreBinding`, probably use the same form and still need a look, as do any other binding classes in the module. A project-wide search for `R.Id.` is the simplest way to make sure none are left.

The first test is that the module compiles. Beyond that, binding a fully populated like-activity layout should return a binding whose fields are non-null and whose nested bindings are built. Removing one view from the layout, for example `tv_count`, should make `bind` fail and identify that id. Removing two views should report only the earlier one in lookup order. A similar check on one of the sibling screens would confirm the correction landed there too.